PropertySpec still imports Constraint from the old constraints package and Unit from the old units package. The rest of the model now uses the new constraint and attribute packages. PropertySpec needs to move over too, so the parsed spec shares its types with the other model classes.

Right now PropertySpec imports constraints.Constraint and units.Unit. It builds a unit by calling Unit.parse on the "unit" value, and uses "undefined" when the key is missing. Param and DdfProperty already hold constraint.Constraint and attribute.Unit. The value classes NumberValue, GroupValue and ListValue implement constraint.Constraint. So a PropertySpec built from the old types can't hand its constraint or unit to those models. I could convert at the boundary, but that keeps two parallel type families alive. It's cleaner to point the imports at the new packages. The new Unit's only factory is fromString, so the parse call becomes fromString with the same "undefined" default.

attribute.Unit just keeps the name and returns it from toString. A missing unit therefore still gives a Unit named "undefined". The PropertySpec constructor and the constraint parsing probably need their types checked against the new constraint package, and any other remaining users of the old packages need a look. A test should check that an absent "unit" key gives a unit whose name is "undefined", and that a given unit string comes back unchanged.